The hand-written Moxy view state classes (SSOViewState, ServiceViewState, the ScreenSettingsView and AddUserConfirmView states, and others like them) no longer compile against the MVP library version we now use. That version changes the ViewCommand constructor parameter order and how subclasses reach the command queue. The SSO and add-user-confirm views also need `errorLoading` to accept an optional retry callback. Please bring these view states in line so the project builds again. Commands must still replay or drop exactly as their strategies say, and the error path must work when no retry is supplied.

Each view state here extends MvpViewState and implements its view by hand. Every view method builds an inner ViewCommand subclass, passes it to `viewCommands.beforeApply`, returns early if `hasNotView()`, applies it to the attached views, and then calls `viewCommands.afterApply`. Each command's supertype call currently passes the strategy class first and the tag second, as in `ViewCommand<SSOView>(OneExecutionStateStrategy::class.java, "showMessage")`. SSOViewState also declares `errorLoading(throwable: Throwable, retry: () -> Unit)` and stores a non-null `retry` in ErrorLoadingCommand.

The library now expects the tag first and the strategy second. The base class also seems to expose the queue as a protected field, `mViewCommands`, rather than as something Kotlin can read as `viewCommands`. That is probably why every `viewCommands.beforeApply` and `afterApply` call now fails to resolve. Separately, the SSO and add-user-confirm view interfaces probably now declare `retry` as `(() -> Unit)?`. An override with a non-null function type would then not match and would fail to compile.

For the queue, I could rewrite every method body to use `mViewCommands`. That touches many lines in every state class and makes each method noisier. Instead I'll add a single private read-only property, `viewCommands`, to each class whose getter returns `mViewCommands`. Every existing body then compiles unchanged. It also stays private, so it adds nothing to the public surface.

For the commands, I'll swap the two constructor arguments in every inner command class. The tag strings and strategy classes stay exactly as they are: OneExecutionStateStrategy for showMessage, the progress commands, startLoading, completeLoading, errorLoading and showSnackView, and AddToEndStrategy for initView. Because one argument is a String and the other a Class, any call I miss will fail to compile rather than silently pass the wrong value. That makes the sweep across ServiceViewState, the ScreenSettingsView and AddUserConfirmView states, and the other similar classes low-risk. I'll still go through each file completely, because the compiler stops at the first file with errors.

For `errorLoading`, I'll widen both the override and the `retry` field on ErrorLoadingCommand to `(() -> Unit)?` and pass the value straight through. The existing comment notes that anything the lambda captures lives until the command runs. That still holds, and a null retry simply holds nothing. I still need to check how ErrorLoadingCommand's `apply` forwards `retry`, and that each concrete view's `errorLoading` handles null, for example by not offering a retry action. The AddUserConfirmView state needs the same signature change. Other view states implementing `errorLoading` probably do too, depending on their interfaces.

Tests should pin down replay behaviour, since that is what a wrong strategy would break. An initView command under AddToEndStrategy should be delivered again to a view that attaches later. A showMessage or progress command under OneExecutionStateStrategy should reach the attached view once and not be replayed after reattach. An `errorLoading` call with a null retry should reach the view with null, and one with a lambda should deliver that same lambda. Beyond that, the main check is that the whole module compiles.